Open styles that end exactly where a block begins are stretched over the whole block, but this happens based on the block's level when it should depend on its operation mark being negative. Separately, the recursive reset on content and its nested Wrap children should clear the create id, not the offset.

Right now, while matching styles against blocks, the helper checks `block.level < 0`. When that holds, every matched style whose `end` equals `textPos` is extended across the block. The sign that should trigger this stretch is `block.operationMark`, not the level, so the wrong field decides whether open styles grow over a block. I am swapping the field and keeping the same `< 0` comparison and the same loop over `matchedStyles`. The comment above still talks about a "negative level", so it probably needs rewording to match. A test should build a block with a negative operation mark and a non-negative level, put a style ending right at its start, and check that the style is stretched. It should also cover the reverse case, negative level with non-negative mark, and check that nothing is stretched.

In `resetContentOffsets`, the function currently zeroes `offset` on the content and then recurses into each Wrap's `contentList`. What needs clearing is `createId`, so I set that to 0L instead, and the recursion stays as it is. The function name and its doc comment still say "offset". Callers that relied on offsets being reset still need a look. A test should check that nested Wrap children at several depths all end up with `createId` equal to 0.